The UserAdminIT integration tests that list the members of the "Organization" group through the group model can fail for reasons unrelated to the behaviour they check. Once enough users pile up under the root group, probably from earlier test runs or other tests, a freshly created user may land outside the first page of the listing. The assertions looking for that user's row, or its forbidden-login icon, then miss it, and the negative check tells us nothing. The listing requests should return every member, so the assertions are reliable however many users the database holds.

Each test creates a user with a unique id from uid and then asks LIST for Tx_Model "Group" with Pk_ParentId "Organization". It checks the response in three ways. It looks for the row markup with the onclick handler and Gina's details. It checks that a role-only user is absent. It checks that a disabled user shows the user_forbid.gif image. The request passes no paging parameter, so the page probably applies its default page size. The tests never clean up their users, so the root group keeps growing, and a new user's row can fall past the first page. The positive checks then fail, and the negative check passes even though it inspected nothing useful.

The page already accepts an I_PageLimit parameter, as I understand it, so the simplest fix is to send "I_PageLimit" "10000" with each of these three Organization listings. That makes the whole membership fit on one page. I prefer this to paging through results or deleting users between tests, both of which would need new plumbing. Sorting so that new users come first would depend on ordering behaviour I have not confirmed. It still needs a look whether the page honours a value this large or caps it quietly. If it caps it, the flakiness comes back and I would need another approach.

The Role listing for the role test stays as it is. The Roles tree probably stays small, but it may deserve the same treatment later. Nothing outside these test calls needs to change. What the tests should guarantee is that the new user's row appears, or is absent in the role case, no matter how many earlier users the Organization group already holds.